The shelf-removal error path passes the same value under a different name at each step: `key` in the presenter, `item_id` in one view, and `md5` in another, whose other parameters are misnamed too. That value is what ends up in the pending-delete list. The parameter names should say plainly that they carry the book ids, so later changes don't store or send the wrong value.

Right now `removeFromShelf` takes a string called `key`. It sends that string to `BookstoreApi.deleteBookFromShelf`, and on error echoes it back through `showRemoveError`. Both views add that string to `Constants.booksToDelete` and save the collection under "deletebook". In `BookShelfFragment` the first parameter is called `md5`, and the other two are `percent` and `bookid`, which do not describe an error code and a message. `SingleShelfGroupActivity` calls the first parameter `item_id`. Nothing behaves wrongly. The problem is that the names contradict each other about what is being saved.

I am renaming the value to `bookIds` everywhere, and the other two parameters to `code` and `msg`, to match `onError(errCode, ...)` and `e.getMessage()`. I am not changing types or signatures, so there is nothing to migrate, and entries already saved under "deletebook" stay compatible. The interface declaration in `LocalItemContract` probably deserves the same names, so that still needs a look. A test only needs to check that a failed removal still adds the exact string it was given to `booksToDelete`.